The call button's click listener checks and requests the CALL_PHONE permission through the unreadable helpers g.i.f.a.a and g.i.e.a.l. Nobody can tell what these calls do. The check and request should read as the standard AndroidX permission APIs, with behaviour unchanged.

Today CallClickListener builds an ACTION_CALL intent from the phone URI. It then calls g.i.f.a.a(activity, CALL_PHONE) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls g.i.e.a.l with the permission array and request code 67, and the tap places no call. Otherwise it starts the intent. The names give no hint of their purpose. I am reading them as the check-self-permission and request-permissions calls, from their arguments and how the result is used. I will replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add the androidx.core imports.

The branch structure, request code 67 and the try around startActivity stay exactly as they are. Whatever handles the permission result probably still matches on 67. The popup call listener in another file gets the same swap, so both listeners read alike. A test should pin two things. When the permission is denied, requestPermissions runs with CALL_PHONE and code 67 and no activity starts. When it is granted, the call intent starts with the given tel URI.